Several screen tests check sharing the same way. They open the share popup, dig into its content view, cast the share list and click one of its entries by position. This lookup is copied from test to test and is brittle. Tests should pick a share target in one readable call.

Right now StarHomeActivityTest takes the latest PopupWindow from Robolectric's shadow of the application after clicking item_share. It then finds share_pow_list in the content view, casts it to ViewGroup and clicks child 0. VideoDetailActivityTest, MenuSituationFragmentTest and MenuFindFragmentTest repeat the same few lines. The only differences are where the application comes from (the activity or RuntimeEnvironment) and which index gets clicked. If the popup's layout or the lookup changes, every copy has to be edited.

I'll add a protected static helper to AppTest that takes the target index, in R.array.share_datas order. It will get the application from RuntimeEnvironment, so it works for activities and fragments alike. That means AppTest needs the RuntimeEnvironment import. It probably already has shadowOf and ViewGroup available, but that needs a check. The callers then drop their unused shadowOf, ViewGroup and PopupWindow imports. The assertions stay the same: after the click, each test still expects the "分享成功" toast.